The main screen's push-message test only covers well-formed pushes. It should also confirm that an unrecognised message type (such as msgType "9", sent as a string) and a payload that is not JSON at all are ignored quietly. Neither should open a screen or break handling of later pushes.

The test has the push agent deliver JSON payloads to the main screen. A 1001 message opens RealtimeSnapupActivity. A 3001 announcement is delivered later, and before it the test checks that main_iv_msg_dot is still GONE. Nothing checks what happens with a payload whose msgType is unknown, or one that is plain text such as "不是推送". If the receiver throws on bad input or falls through to a default screen, real users could see crashes or stray screens from odd pushes.

I'll deliver both bad payloads right after the 1001 case and assert nextStarted() is null, meaning no activity was launched. Putting them before the dot check also pins down that they don't light the unread dot. Because the 3001 announcement still has to work afterwards, it shows the handler survives them. msgType is sent as a string here on purpose, so the type-parsing path is exercised too. The receiving code probably needs a look to make sure parse failures are caught.